The relay-race review game still reads its lane start, lane finish and podium anchor positions through the old bone lookup and vector accessor. It also drives its speed tweens and sky scaling through the legacy tween manager. The rest of the review games are moving to the in-house tween package and a shared way of reading skeleton anchor positions, and this game needs to follow so that its timing and its anchor positions come from the same sources as every other game. Lanes, deceleration, runner acceleration, sky scrolling and podium placement should all behave exactly as they do today.

Today the world fills `startPoints` and `finishPoints` in a loop over three lanes. Each pass looks up `bone_start1..3` and `bone_finish1..3` with `findBone` on `sceneOne` and stores `g()` of each bone. The comment notes that both lists must be filled before `setupZebraStart` and `setupAnimals` read them. The podium step does the same with `pos_rank1..3` on `podium`. Separately, the finish deceleration tweens a `FloatObject` from `previousSpeed` to 0 over `previousSpeed / 2.0f + 0.5f` seconds. Two runner-speed paths tween `REALTIME_VELOCITY` from `0.75f * velocity` up to `velocity` over 0.6 s with `Quad.IN`. The sky spine's `setScaledHeight` is fed `3.0f * delta` or `delta`. All of these hand `getTweenManager()` to the tweening code.

The need comes from the wider move to the in-house tween package. Sibling worlds are switching their `Tween`/`Timeline` imports and passing `getActionTarget()` where they used to pass `getTweenManager()`. If this world keeps the old manager, its tweens probably run on a different clock than the rest of the game and could miss pause or teardown handling. I'll swap every `getTweenManager()` call here for `getActionTarget()`. The calls stay the same otherwise: same durations, same target values, and the `Quad.IN` ease still comes from `aurelienribon.tweenengine.equations`, as it does in the siblings that keep `Linear`.

For anchors, the other worlds now resolve positional bones with `findIkData` and turn them into a `Vector2` through `SpineBones.worldPosition`, rather than calling `g()` directly. I'll do the same for the lane and podium anchors. This puts the world-space conversion in one shared place instead of on a terse accessor whose meaning is unclear. I could keep `findBone` and only wrap `g()`. But the siblings change both the lookup and the read together, and mixing the two styles would probably leave these anchors resolved differently from everywhere else. I'll fully qualify `SpineBones` in place to match the pattern in the other files.

Things to watch. Ordering matters: the loop must still fill both lists completely before `setupZebraStart` and `setupAnimals` run, and I'm not moving it. If `findIkData` returns null for a missing name, the result is a crash just as with `findBone`. The scene files need a look to confirm the `bone_start`, `bone_finish` and `pos_rank` names resolve through the new lookup. `worldPosition` might also return a shared vector rather than a fresh one. Storing it in lists would then alias all entries, so I need to check its contract before relying on it.

The change belongs with the other review-game worlds that make the same switch. `BaseReviewWorld` must expose `getActionTarget()`. `FloatObject.tweenTo` and the spine `setScaledHeight` must accept whatever that returns, and that needs confirming rather than assuming.

A test should pin down the following. The three lane start and finish points match the anchor world positions, in lane order. The podium points map rank 1..3 correctly. A deceleration from a known `previousSpeed` reaches 0 after `previousSpeed / 2 + 0.5` seconds of updates through the action target. A runner's velocity climbs from 0.75× to 1× over 0.6 s. The sky spine's scaled height still advances with frame delta, both in the race phase and in the camera-follow phase.